The home screen no longer builds against the current shared session class or the current home presenter. It still writes session fields that no longer exist: the category type, the dark-mode flag, and the profile fields for username, nickname, gender, email and age. It also calls presenter methods by old names and imports the writer adapter from the wrong package. The home fragment needs to use the current names so that it compiles again and behaves as before. Choosing a category, returning from messages, loading home data and opening profile edit must keep working.

Right now HomeFragment writes to AppSession fields that the class no longer declares. AppSession now has bookCategory, isDarkMode, userName, nickName, gender, email and birthDate. It does not have categoryType, darkMode, username, userNickName, userGender, userEmail or userAge. categoryTitle and userToken are still there under those names, so the parts that use them stay as they are. The fragment also calls homePresenter.requestProfile, refreshSettings and loadHomeData. The presenter interface now probably exposes these as loadProfile, loadSettings and loadMainData, in line with the naming used by the more screen's presenter. I still need to confirm this against the home presenter interface before relying on it.

The fix is to rename the references and leave the behaviour alone. storeCategory still has to fill both session values before startActivity, because the list screen reads them from there. CategoryAdapter does the same thing with bookCategory. showProfile still copies every profile field into the session before EditActivity starts. birthDate takes getUserAge's value, which is the same mapping MoreFragment now uses, so the two screens agree. onMessageResult should still ask for settings only on RESULT_OK. The dark-mode flag is still set only when the settings model is non-null. I could add aliases inside AppSession so the old names keep working. I'm not doing that, because it would leave two names for one value, and every other screen is moving to the new names.

The WriterAdapter import has to point at the package the class really lives in. BookInfoActivity is switching to ui.adapters at the same time that this file switches to adapters. That looks contradictory, so I need to check which package actually holds the class before settling this import. I also need to check that requireContext and the intent flow in showProfile don't depend on any of the renamed fields.

A test should cover three things. First, after showProfile, AppSession.userName, nickName, gender, email and birthDate equal the model's values. Second, storeCategory sets bookCategory and categoryTitle. Third, a RESULT_OK message result triggers exactly one loadSettings call with the user token, and any other result code triggers none.